The audio/video split screen still depends on an old FFmpeg command-runner wrapper, an old progress-dialog helper, and a reactive library whose types and operators have unclear short names. Other editor screens are moving off these wrappers to the standard RxJava API and the mobile-ffmpeg library. The split screen should work the same way as they do. It should run its FFmpeg jobs through that library, show and dismiss the shared loading dialog, and build its background pipeline from readable RxJava operators. It must keep returning the output paths and result code that the editor result handler expects.

Today `AvSplitActivity` builds FFmpeg commands as single strings through `FfmpegCommands` and hands them to `CommandRunner.execute`. `splitVideo` stores the returned int in the bundle next to the output path. `splitAudio` ignores the return value. The pipeline in the click handler is written with `h_2.G(...)` followed by single-letter operators (`H`, `k`, `s`, `o`, `a`), and `showError` takes a `b_2`. The meaning of these names is unclear from the code alone, so the flow is hard to follow or change. Progress is shown and hidden through `ProgressDialogHelper`.

The need comes from the sibling screens. `Mp4ToGifActivity`, `OneColorFragment` and `BatchConactFragment` are all moving to `com.arthenica.mobileffmpeg.FFmpeg`, `io.reactivex` types and `LoadingDialog`. If this activity kept the old wrappers, the project would need both stacks at once. So I switch the imports and map each operator to its standard form. The source becomes `Observable.just`. The two mappers become `map`. The lifecycle transformer goes through `compose`, the dialog is shown in `doOnSubscribe`, it is dismissed in `doFinally`, and the chain ends in `subscribe` with the existing `BasePresenter`. `showError` then takes a `Disposable` and calls `LoadingDialog.showDialog`.

`FFmpeg.execute` also takes an argument array, and its one-command-line form splits the command on spaces, so the commands have to change shape. `buildLoopCommand` and `buildTrimCommand` must return `String[]`. That belongs in `FfmpegCommands` itself, not in splitting strings here, because splitting on spaces would break any path that contains a space. I could have kept a thin adapter around the new library under the old runner name, but that would keep the odd indirection the other screens are dropping. `FFmpeg.execute` returns an int, so `splitVideo` can keep putting it in the bundle unchanged.

On edge cases, `doFinally` runs on success, on error and on dispose. That means the loading dialog should close even when the lifecycle transformer cancels the work because the activity goes away. I still need to check that `LoadingDialog.dismissDialog` is harmless when no dialog is showing. `splitAudio` still discards its return code, so a failed audio extraction is only noticed later, if at all. The new library must also be a real dependency of the module, and `RxLifecycleUtils.bindAutoTransformer` must return an `io.reactivex` transformer. Both still need a look in the build and in that utility. The other callers of `buildLoopCommand` and `buildTrimCommand` also need checking once those methods return arrays.

A test should pin down three things. `FfmpegCommands` builds argument arrays with each path kept as a single element, even when the path contains spaces. After a run, the bundle holds the output paths and the integer returned by `FFmpeg.execute`. The loading dialog is shown on subscribe and dismissed on both the success and the error paths.